The frequency gauge shows nothing. Its scale ticks, marker line and both "HZ" labels are drawn fully transparent and with zero text size, so the view looks blank. The marker also never follows the reading: after a frequency is set, the marker label still reads the old value, 0.0HZ, and the line stays where it was. I want a gauge that can actually be read. The ticks and the frequency readout should be dark, and the marker and its label should be red, sit at the current rounded frequency and show that value.

In drawScale every paint.setColor call passes 0. That is an ARGB int with alpha 0, so the ticks, the marker line and both labels are fully transparent. Both setTextSize calls use QMUIDisplayHelper.dp2px(context, 0), which is a size of zero, so the text could not be seen even if it had a colour. Separately, setFrequency rounds the value to one decimal, stores it in frequency and calls invalidate(), but it never touches markerValue. The marker line (drawn at toRatio(markerValue) of the width) and the marker label therefore keep whatever markerValue held before, which is probably its initial 0.

I'll use the named android.graphics.Color constants instead of raw ints. BLACK goes on the scale and the frequency readout, RED on the marker line and its label. Both text sizes become 14dp. For the marker, I'll assign markerValue from the already-rounded frequency inside setFrequency. That keeps the line, the marker label and the readout in agreement, and it avoids inventing a second entry point that callers would have to remember to call. Because the rounded value is reused, the marker sits exactly at the value the label prints, not at the raw input.

The test should lay the view out at a known width and set a frequency that needs rounding, such as 130.04. It should override drawLine and drawText on a Canvas so it can check four things. Both labels should read the rounded value. The marker line should come after the tick lines and sit at the expected x, 300 for a 1000-wide view according to the test's comment. No line or text should be drawn with alpha 0, and no text should have a size of 0 or less.